When deleting or commenting on a sent order, a server reply with a missing or non-numeric result_code is read as 0, so the user is told the operation succeeded when it may not have. Only an explicit result_code of 0 should count as success.

In MyOrderSend, both the delete-order response and the comment response read result_code with optInt. That call returns 0 when the field is missing or not a number, and 0 is exactly the success code. So a malformed reply sends DELETE_SUCCESS or COMMENT_SUCCESS. I could add a has("result_code") check before each read, but switching to getInt is simpler. It throws JSONException in those cases, so control goes to the existing catch. The same switch is being made in the other response handlers across the app, which keeps them consistent.

The catch blocks here still need a look. If they only print the stack trace, a bad reply shows nothing to the user, and I may need to send a failure message from them. A numeric string such as "0" probably still parses through getInt. Tests should cover three replies: a missing result_code, a non-numeric one, and a real 0. The first two must not reach the success messages.